BandInfoFragment has two misspelled private fields: deleteSucess, the flag that records whether the last band-member delete worked, and delPendindId, which holds the pending id of the member being deleted. Both appear in the delete flow and in the comments that explain it, so anyone reading or searching that code trips over them. Please correct the spellings to deleteSuccess and delPendingId everywhere they appear in this class, comments included, without changing any behaviour. This goes with similar spelling cleanups in other fragments, so the codebase reads consistently and is easier to search.

The fragment keeps the state for a member delete in fields rather than passing it to the task. Before calling new LoadDeleteBandFragmentTask().execute(), the click handler sets delPendindId from bm.getPendingId() and delEntityId from the member's base user. The task's doInBackground then reads delBandId, delEntityId and delPendindId and passes them to BandHelper.deleteBandMember. It resets deleteSucess to true first and sets it to false if an exception is caught. The post-execute code hides the loading view, restores the band name, and shows an error dialog when the flag is false. The comments describe this too and use the same misspellings.

There is no bug here, only two typos in private field names. Since both fields are private, every reference is in this class: the declarations, the assignment in the member-removal handler, the reset, the failure assignment, the check in the post-execute step, and the argument passed to deleteBandMember. I rename each one consistently. I also fix the two comments that mention the names, so a search for the correct spelling finds both code and explanation. Keeping the old names and only fixing the comments would leave search results split across two spellings, so a full rename is the clean option.

Nothing else should change. The argument order to deleteBandMember stays the same, and the reset-to-true-then-false-on-failure logic stays the same. I leave the stray whitespace and the other fields alone, including bandCreateSuccess, which is already spelled correctly. Private fields cannot be reached from other classes in normal code, so nothing outside needs updating. A quick search for the old spellings across the project would confirm that, for example that nothing uses reflection or strings with these names.

No new test is needed because behaviour does not change. If the delete flow has coverage, it should still pass. A failed delete should still show the error dialog, and a later successful delete should not show it again.